The purchase-page callback and its sibling callbacks declare their request and call parameters with unclear types (j.s0, j.g_2) instead of OkHttp's Request and Call. The purchase callback also delivers a page to its sender twice. Each response should produce one delivery.

PurchaseCallback overrides onBefore and onError, taking j.s0 and j.g_2 as parameters. The same pair appears across the other callbacks built on BaseJsonCallback and NetCallback, and all of them are changing together. So the base classes probably expect okhttp3.Request and okhttp3.Call, and every @Override has to follow. In this file I can swap the two imports and keep the short names. That fits the sibling files that import them, while some others use fully qualified names. The bodies stay as they are: onBefore still calls super and sends the offline error, and onError still goes through ErrorHandler.handleError.

While in this file, I also need to fix the end of the success path. When there are no more pages, it calls PurchaseDataSource.setMorePages(source, false) and sends an empty list. It then falls through and unconditionally sends response.getPageContent() as well, so the sender gets two deliveries. I'll drop that trailing send. Before that, I still need to check that the earlier branches already deliver the page content when more pages exist. A test should confirm that each response causes exactly one sendData call. It should also confirm that the last page yields a single empty list with morePages cleared, and that offline requests send an error.